The cat entity class has some small tidiness problems that make it harder to read and review. Two of the `say` calls in the game-start code are indented one space deeper than the lines around them. The two places that play sounds from `CatHat.AUDIO` cast the result to `SoundEvent` even though it probably already has that type, and the cast is the only reason that import is there. The crawl check also uses the terse local name `bi` for the block one step toward the player. I want this cleaned up with no change in behaviour.

The game-start branch for "hide" and "music" ends each block with a `say` call carrying a message ("HIDE AND SEEK — you have 15 seconds to hide." and "MUSICAL FREEZE — move freely until the music. Then stand still."). Those two lines sit one space deeper than their neighbours. That is purely cosmetic, but it makes them look nested under something they are not. I'll align them with the statements above them and leave the message text alone.

The sound paths are the more meaningful part. The private `sound(ServerPlayer, String)` helper returns early while `soundWait > 0`, then plays `CatHat.AUDIO.get(name).get()` on the player with `SoundSource.HOSTILE`, volume .8 and pitch 1. The door/window visit code does the same kind of lookup: when `visitTicks == 12` it plays "window_knock" or "door_knock" at `visit.block()` and raises `soundWait` to at least 900. Both sites wrap the lookup in an explicit `(SoundEvent)` cast. If `AUDIO` is declared as a map from name to a supplier or registry object of `SoundEvent`, as it most likely is, the cast does nothing. It only suggests the type is looser than it is. I'm dropping both casts rather than, say, adding a typed accessor on the `CatHat` side. The point is to stop this file second-guessing a type the registry already states, not to add another layer. I still need to check the declaration of `CatHat.AUDIO`. If it turns out to be a raw or wildcard type, removing the casts won't compile, and the right fix would be tightening that declaration instead.

Once both casts are gone, nothing else in the file should refer to `SoundEvent` by name, so its import becomes unused and should go too. I'll search the file before deleting it. `SoundSource` is still used at both call sites and for the `ClientboundStopSoundPacket` in the music branch, so that import stays.

In the crawl logic, while the cat is in mode 2 or 5 with `climbStage()` of 0, it takes the block position one step toward the player along x and z, using the sign of the coordinate difference. It then tests an AABB over that block from 1 to 3.1 above its base. A second box is tested around the cat itself, and if either box is blocked the CRAWL data flag is set. The local holding that block position is called `bi`, which tells a reader nothing. The existing comment already describes it as "the block one step toward the player", so I'll rename it `ahead`. That local is used only inside that one braced block, so renaming every occurrence there is complete and cannot clash with anything else. The box bounds (.1 to .9 horizontally, +1 to +3.1 vertically) stay exactly as they are.

I'm not touching the odd-looking method and field names such as `m_6330_`, `m_5594_` or `f_19804_`. Their meaning isn't clear from this file alone, and renaming them is a much larger job that reaches past this class. Edge cases matter little here, since nothing reachable should change. The one real risk is the cast removal changing which overload of the play-sound methods is picked. With a `SoundEvent`-typed argument the same overload is chosen either way, but that again depends on the declared type of `AUDIO`.

There are no new behaviours to test. The check that matters is that the project compiles with the casts and import gone. After that, a quick in-game pass should confirm three things: ambient and laugh sounds still play during a chase, the door or window knock still plays on a visit, and the cat still switches to crawling under low ceilings and in three-high gaps.